When a company's certification is still under review, opening the company form should still let the user tap the already-uploaded certification file and see it in the image previewer. This path has no test coverage today, so a regression where the stored file becomes unclickable or points at the wrong address could slip through. Add a test that pins this behaviour down.

The test class covers several company flows, such as routing to AccountIdentityActivity from the mine screen when no company exists. Nothing yet checks the under-review state, where CreateCompanyActivity opens with an existing company record whose status is "1". In that state the form loads the stored file into the create_company_file_recycler_view list. Tapping a row should launch ImagePreviewActivity with the full URL of the stored object. I am adding a test, named in the same style as its neighbours, that starts the form from myCompanyScreen with company(userId(), "1"). It checks that the next started intent targets ImagePreviewActivity and that its "imageList" extra holds exactly server.baseUrl() plus "siwalu-oss/upload/ft.png".

The timing needs care. The row appears before the required file types arrive from the server, and only then does it get its name. So I wait until the adapter has one item and the CompanyFilesAdapter's first item has a non-empty name, not just a count of one. Clicking earlier could test a half-populated row. I also need to import ImagePreviewActivity. Nothing outside the test should have to change, assuming the app code already behaves this way.